The double and float equality helpers in DeepEquality have parameters named paramDouble1, paramDouble2, paramFloat1 and paramFloat2. These names say nothing about their role and make the methods harder to read and review. The parameters should have plain, meaningful names, and the behaviour should stay exactly as it is for NaN, zero and ordinary values, since callers depend on it.

Today doubleEquals copies each argument into a local (d1, d2). If the argument compares equal to 0.0, it resets that local to 0.0. It then returns true when the locals are ==, or when both original arguments are NaN. floatEquals does the same with float literals and Float.isNaN. The logic is fine. The only problem is the parameter names, which look like placeholders. I'm renaming them to first and second in both methods, including every use inside the bodies: the zero checks, the local initialisers and the isNaN calls in the return. The existing comment about NaN == NaN being false stays, since it still explains the second clause. I'm keeping the d1/d2 and f1/f2 locals and the zero normalisation as they are. Restructuring them could change behaviour, and this should stay a rename.

Because the names are parameters, callers don't change. Other files may get similar cleanups, and those deserve their own look. A test should confirm behaviour is unchanged. Both methods should treat NaN against NaN as equal, 0.0 against -0.0 as equal, and distinct values as unequal. NaN against a number should still be unequal.